The HTTP headers configuration pane no longer fits the shared configuration-section contract or the persisted state it reads from. The custom headers accessor and the section hooks have been renamed. The pane should compile and work again with the current names, so the headers page still shows its icon and help link.

Right now `HttpHeadersPane` pulls its headers config from `getHttpHeadersConfig()` on the persistable state. It also overrides `createHeading()` to return the heading icon and `getHelpTopic()` to return `ConfigLinks.httpHeader`. These are now out of step with the renamed members. The persistable state exposes the custom headers under `getCustomHttpHeadersConfig()`, and `ConfigSection` probably expects `getIcon()` and `getDescription2()` instead of the old hook names. With the `@Override` annotations, the pane will not compile until it matches.

The fix is a rename only. I point the field at `getCustomHttpHeadersConfig()` and rename the two overrides while keeping their bodies. The icon stays `Icon.HEADING`, and the optional still wraps the same help link. `getDescription2` is an unclear name, but the pane has to match it. The user agent config lookup stays as it is. Other `ConfigSection` subclasses probably need the same renames, and I still need to check them. A test should confirm that the pane still returns the heading icon and an optional holding `ConfigLinks.httpHeader`.